The colour picker in the test-generation settings dialog only gets its palette if the caller first runs the database seeding step. Without it the seeder's colour list is empty, and each time the dialog opens it has to write to the database just to show sixteen fixed colours. Building a seeder should give the full default palette straight away, so the dialog can show colours without seeding, and seeding stays a separate step for whoever needs it.

Right now `ColorSeeder` builds its sixteen-entry palette inside `seedDefaults`: it adds a `ColorItem` for each name/hex pair, with ids starting at 1, and then opens a writable database through the DAO to insert the colours whose id is not stored yet. The constructor only creates the `ColorCodeDao`. So `colors` stays empty until `seedDefaults` runs. That is why `TestGenerationActivity` calls `seedDefaults` before handing `palette.colors` to the `ColorAdapter`, and that ties a database write to opening a settings dialog. There is also a quieter fault. A second call to `seedDefaults` on the same instance appends the palette again, so the list holds duplicates.

I'll move the palette construction into the constructor, after the DAO is created, and leave `seedDefaults` doing only the insert of missing ids from the already-filled `colors`. I could have added a separate "load palette" method, but that would bring back the same ordering trap for callers. With the constructor doing it, every instance is usable at once, and repeated seeding can no longer grow the list. The constructor's doc comment needs updating to say it fills `colors`.

In the activity I'll drop the `seedDefaults` call and pass `new ColorSeeder(this).colors` straight to the adapter. The `CheckBox` and `RadioGroup` imports there are unused, so they go too. The default colours still need to reach the database somewhere else, so I need to check where seeding now happens. A test should check that a freshly built seeder holds sixteen items with ids 1 through 16 in palette order, and that calling `seedDefaults` twice leaves the list at sixteen.